The house detail tests each build the same near-list row by hand. It is a HouseItem for the seeded estate BJ0001 in the dc district of city bj, and only its id and its sale-or-lease kind differ between tests. That duplicated setup is noisy and easy to let drift, and it hides what each test is really about. The tests should read as what differs, a sale house versus a lease house, while the shared shape of the row lives in one place. The behaviour under test stays the same.

Right now aSaleHouseIsShownWithItsEvaluationAndLeadsToItsEstate and aLeaseHouseShowsItsUseAndDecoration each construct a HouseItem field by field. They set id, cityCode "bj", saleOrLease, a SimpleIDTagInfo ha with id "BJ0001", and a SimpleIDTagInfo district with id "dc". The only things that change are the id ("BJ0001S1" versus "BJ0001L1") and saleOrLease ("forsale" versus "lease"). The sale test then adds its own br = 2 and refreshTime. The six shared lines are pure repetition. If the seeded estate or district ever changes, both copies have to be edited in step.

I'll pull the common construction into a private static factory in the test class that takes the id and the saleOrLease string and returns the filled HouseItem. A short doc comment will say it is a near-list row for BJ0001 in 东城. The sale test keeps setting br and refreshTime on the returned item after the call, so only fields common to both stay in the helper. I won't push optional fields in as extra parameters. A builder or a shared @Before field would be heavier than two call sites need, and a shared mutable field would let one test's tweaks leak if the runner ever reuses the instance.

Nothing outside the test changes. The ids passed to the factory must still match the ids given to DetailActivityFactory.showDetailActivity. The LocalServer stub for comdata.php stays in the sale test ahead of the item creation. The existing assertions are the check: both tests should pass unchanged, which confirms the rows they build are the same as before. The release-form steps in ReleaseReadyActivityTest are being folded into a helper in the same spirit.